On the Zomato Pay cart screen, the sticky header that should appear once the app bar collapses does not toggle reliably: it should be visible with its scrolled title when the bar is collapsed and hidden when expanded. It needs a dependable trigger point.

The fragment registers an AppBarOffsetListener with a threshold of binding.appBar.totalScrollRange / 2, computed while the view is being set up. At that point the app bar has probably not been laid out yet, so totalScrollRange is likely 0. The threshold then becomes 0 and the sticky header's show and hide logic fires at the wrong offset. I could defer the calculation, for example by reading the range in a post or layout callback, or inside the listener itself. A fixed pixel threshold is simpler and does not depend on layout timing, so I'll use resources.getDimensionPixelSize(R.dimen.size_48). That requires importing com.application.zomato.R.

The test should collapse the app bar without animation and check that stickyHeader is VISIBLE with the text "Pay bill". It should then expand the bar again and check that the header is GONE.